Several Robolectric test classes each carry their own private helper that reads the most recent message sent to the Unity side out of the "Unity" log tag. The copies have drifted: on an empty log one throws, another returns null, another returns an empty string. The tests should share one consistent way of reading the last Unity message, so they stay uniform and easy to maintain.

Right now each test class has a private lastUnityMessage(). It calls ShadowLog.getLogsForTag("Unity") and returns the msg of the last entry. The copies disagree on an empty log. The one in WebViewPluginTest and DownLoadThreadTest indexes logs.size() - 1 without a guard, so it throws. AudioManagerTest returns null. PhotoManagerTest returns "". That difference matters, because AudioManagerTest asserts null when nothing has been sent yet. PhotoManagerTest compares a "before" message with the message after a cancelled crop, and that probably relies on a non-null value.

I'll pull the helper into one shared class, UnityMessages, with a static last() in the com.meldelia.seabattle package, and call it from every test. I have to settle its empty-log behaviour carefully. Returning null satisfies assertNull in AudioManagerTest. In PhotoManagerTest, assertEquals(before, ...) still holds with two nulls, and the crop path reads the message only after a send has happened. I still need to check that nothing calls startsWith on a null result.

WebViewPluginTest then only drops its helper and changes its imports and assertions: java.util.List and ShadowLog go, UnityMessages comes in. The expected strings such as "GameManager.HandleOpenWebView(success=true)" stay exactly as they are. The tests themselves are the check: every existing assertion should pass unchanged through the shared helper.